The butterfly word-ordering game can hang when a scene's words can't produce three misplaced cards. For example, there may be fewer than three words, or many identical ones. The shuffle should still require three misplaced cards where possible, and otherwise settle for the most the words allow, so the scene always loads.

Today, every scene except wordin_butterfly_book54_scene1 reshuffles tempList in a do-while loop. Each pass counts how many positions hold a different word text than the original, and the loop runs until errorCount reaches 3. Positions are compared by text, so swapping two equal words counts for nothing. That makes the target unreachable for some word sets: with one or two words, or with mostly duplicate words, no shuffle can ever put three cards out of place. The loop then spins forever and the pane never builds its butterflies.

I'll keep the shuffle-and-count loop but cap the target at the number of positions that can actually differ. That cap comes from CollectionUtils.maxDifferingPositions(words). That helper is called here but doesn't exist yet, so it has to be added to CollectionUtils. It needs to return the largest count of positions a rearrangement can change when equal texts are treated as identical. For a multiset with most frequent count m out of n, that is probably min(n, 2(n−m)). I won't simply bound the number of shuffle attempts, because that would quietly accept fewer misplaced cards even when three are achievable. Tests should check the helper on one word, on all-identical words, on two distinct words, and on mixed duplicates. They should also confirm the loop terminates for those inputs.